The channel's serialized task queue is moving to a different executor type, and the shutdown task still declares its locals with the old type, so it no longer builds. Shutdown must keep its current ordering: the first state task runs before the second.

Right now ShutdownTask4 reads channel.taskQueue into a local typed as OrderedTaskRunner and adds firstTask to its queue. It then updates the registry and calls delayedTransport.onStopEvent(status). Later it reads the queue again, adds secondTask and drains. The comment relies on that final drain running firstTask ahead of secondTask. ChannelCore now declares taskQueue as SynchronizationContext, built from the same PanicHandler, so both local declarations have to change to match.

I could keep the old type behind an adapter, but that would leave two names for one queue. Retyping the two locals is the smallest fix, and the logic stays as it is. I still need to check that SynchronizationContext exposes a queue field and drain() with the same FIFO behaviour, because the ordering depends on it. Other users of OrderedTaskRunner probably need the same update. A test should shut down a channel and check that the first ChannelStateTask runs before the second, each exactly once.